The save-data flag recorded after the no-ads purchase is named `premium`. It should be called `soundEnabled` everywhere it is read or written, including the tests. Nothing the player sees should change, and existing save files must still load the same way.

Today `game.saveData.premium` drives several things. In Ball it decides when the ad and reward paths run after a level ends. It also opens every chapter in Player, hides the no-ads button in GameScreen2, fills the second line of settings.txt and the cloud-save string, is parsed back in AndroidGraphics, and is set to true once the purchase is acknowledged. I am doing a pure rename, so every read and write has to move to `soundEnabled` in the same step. The field declaration is probably in the save-data class, which also needs a look. The new name is unclear next to what the flag actually controls, but I keep the logic identical.

Some things deliberately stay as they are. The settings.txt layout keeps "1" or "0" on the second line, so older files parse the same. The debug settings line still prints " premium". BillingTest and SaveLoadTest should assert on the renamed field, and they should still check that it is false before a purchase, true after acknowledgement, and true after loading a save that has it set.